Several classes presize their ArrayLists through an opaque helper, bg.a_2.u2, whose purpose is unclear from its name. This makes the code hard to read. Callers should use the standard Kotlin stdlib call that states its intent, so the collection-mapping code reads clearly everywhere.

In RosterUnitPointsAggregate, the constructor builds a list of RosterUnitMiniatureEntity from rosterUnitMiniatures. It sizes the new ArrayList with bg.a_2.u2(rosterUnitMiniatures, 10) and then adds each aggregate's rosterUnitMiniature in a loop. The helper's name says nothing. Judging by the arguments and use, it probably returns the collection's size when given a Collection and the fallback of 10 otherwise. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, so I'll switch to that and import CollectionsKt. I'm not writing a local helper, because the stdlib call is the name Kotlin-style map code already uses.

The same pattern shows up in KeywordList, RosterUnitMiniaturePointsAggregate, RosterDomainResult and the favourite classes, so they change together. Where a file imports bg.a_2 only for u2, that import goes. Once the last caller is gone, u2 itself still needs a look. The capacity is only a hint, so list contents don't change. A test should check that the list of miniature entities keeps the same order and elements, including for an empty input.